Several classes check strings with calls like `c.k(...)` and `c.m(...)` on a class named `c`. Nobody reading them can tell what these checks mean. We want the standard, self-explaining Commons Lang empty/not-empty checks used everywhere, with the same behaviour.

In ProductListItemViewHolder, `c.k(item.getName())` decides whether a row is set to GONE and skips all further binding. `c.m(productImageUrl)` decides whether Picasso loads the image after the pending request is cancelled. Judging from these call sites and the others, `k` acts as a null-or-empty test and `m` as its negation. I will use `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, not `isBlank`, because switching to blank checks would quietly change behaviour. A whitespace-only name or URL would then be treated as empty.

The same import and usage swap applies in BaseFragment, ICartRestError, SupplierSection, AttributionListener, DeepLinkRouter, ChooseReplacementComponent, DeeplinkViewModel and CartFooterComponent. This includes the fully qualified references, and the remaining files still need a look. Tests should pin down the following:
- A null or "" name hides the row.
- A whitespace name still binds.
- A null or empty image URL skips the load, while the cancel still runs.